The task dispatcher still speaks the old view-model vocabulary. It uses the old list-mode enum and calls `navigateWithCheck`, `pushNavigation`, `clientState` and `launchTask`, while the rest of the app now routes home tabs through a single `PlaylistViewModel` back stack. Bring the dispatcher in line so that opening a home tab with a pending query, and refreshing a channel, go through the same navigation and repository the new root content uses. Behaviour should stay the same.

Kind 8 of `TaskDispatcher` takes a mode, a view model and a query. It sets `pendingQuery` before navigating either way. For the LISTAS mode it goes through the checked navigation, and every other mode pushes a plain `NavEntry`. In the channel-refresh case, the dispatcher clears the flag and reads the repository from `clientState`. It launches a `ChannelRefresh` with `ByteSpec` 18 only when that repository is non-null.

Elsewhere the home tabs are now `HomeTab` values. The view model exposes its repository as `repository`, which is what the root content collects. `CallbackAction` has already moved to `selectSource`, `refreshSource`, `repository` and `launchGuarded`. So I only retype the mode and the constructor to `HomeTab`, and switch to the view model's current names: `openProtected` for the LISTAS path, `navigate` for the rest, `repository` and `launchGuarded` for the refresh. I keep the ordering where `pendingQuery` is written before navigation, because the destination screen reads it. I also keep the null-repository case, where only the flag is cleared. I am not merging the two branches into one call, since LISTAS still needs the protected path.

Every caller constructing kind 8 with the old enum has to change too. I still need to check that `openProtected` and `navigate` each push onto `backStack` the same way the old pair did. Tests should pin down a few things. LISTAS with a query should set `pendingQuery` and go through the protected path. Another tab should push a `NavEntry` for that tab. The refresh should launch nothing when `repository` holds null.